The dialog builder's methods for the title and the confirm action now have clearer names. This fragment still calls the old ones for its prescription-count hint and its medication delete confirmation. Move it to the current API so it compiles and both confirmations still run.

In this fragment, the add path opens the medication editor directly, or else shows a StdDialogBuilder hint. That hint has a title from R.string.hint, the prescription_count_hint text, and onAddPrescriptionConfirmed attached through setNeutralClickListener. showDeleteDialog builds a dialog with no title that routes the confirm tap to onDeleteConfirmed(position, view). The builder is moving to setTitle and setOnPositiveClickListener. The old "neutral" name probably hid that the listener was really the confirm button. Other fragments, such as the heart-rate, blood-oxygen and diagnosis lists, get the same rename, so I follow their pattern instead of keeping adapter shims on the builder.

This is a rename only. The listener targets, the content strings and the missing title on the delete dialog all stay as they are. Callers I don't edit here still need a check for leftover uses of the old names. A test should confirm that tapping the positive button calls onAddPrescriptionConfirmed, and that it calls onDeleteConfirmed with the right position.